The auto-track event DAO for processes without direct database access does not build against the current track library. Its base class import and its call to the URI companion accessor no longer match the library. Callers in non-main processes need it to compile and to keep routing events to the auto-track provider URI.

AutoTrackEventDaoProviderImpl currently extends EventDaoProvider, imported from a bare `dao` package, and gets its authority with `TrackEventUris.companion`. Neither matches what the library exposes now. The provider-backed base is BaseEventDaoProviderImpl in app.track.db, and the Kotlin companion is reached from Java as `Companion`, with a capital C. I'll switch the superclass and its import, and fix the accessor. The (appId, Context) constructor and the getAuthorityUrl override keep their shape, so the class still points every call at the auto-track URI. I'm not wrapping the old base in an adapter, because the mismatch is only in naming.

The balance counterpart needs the same `Companion` fix, and AutoTrackDbManager changes how it gets the Context it passes to both provider DAOs. BaseEventDaoProviderImpl probably takes the same two constructor arguments, but I still need to check that, and also check that getAuthorityUrl is the only abstract member I have to supply. A test should confirm that getAuthorityUrl returns TrackEventUris.Companion.getAutoTrackUri().